When the system recreates the tips confirmation bottom sheet, for example after a configuration change or process death, it comes back without its profile, tip and listener. It then tries to build its content from them, which can crash, or it shows a sheet that answers no one. The sheet should simply close instead.

TipsConfirmationDialog has two constructors. Only the secondary one sets profile, tip, summaryCost and listener. The system uses the no-argument constructor to recreate the fragment, which leaves those fields unset, yet setupDialog still reads profile and tip. Even if the content rendered, the caller's listener is gone, so any confirmation would go nowhere. I could save profile and tip into the arguments bundle. But the listener is a live callback that cannot be saved, so a restored sheet would still be orphaned. Closing it is the honest outcome.

I'll override onCreate and call dismiss() when listener is null. A null listener reliably marks an instance built by the no-arg constructor. The same pattern fits the other bottom sheets that lose their caller on recreation. The class doc comment needs updating to say the sheet closes in onCreate before setupDialog reads the fields. I still need to confirm that dismissing during onCreate stops setupDialog from running on the unset profile and tip. A test should recreate the activity with the sheet open, check that the sheet is gone, and check that nothing crashes.